The trick of holding theme worker thread 6 with a latch, so the loading screen can be seen while the theme copies, is written out twice: once in the theme screen tests and once in the example runner. The two copies already differ in how they handle an interrupt. There should be one shared way to do this, so the tests and the example cannot drift further apart.

ThemeScreenTest has a private holdThemeWorker that posts a runnable to ThreadManager on thread 6, blocks it on a CountDownLatch, and rethrows an interrupt as an IllegalStateException. ExampleRunner builds the same thing inline as an anonymous Runnable, but it restores the interrupt flag instead of throwing. My plan is to move the helper into ExampleRunner as a public static method and have both callers use it. The test already depends on example classes such as OceanThemeActivity, so having it import from the example package adds no new direction of dependency. Going the other way, with the example pulling a helper out of test code, would be wrong. With one home, the interrupt handling has to settle on one form, and I keep the runner's form of restoring the flag. The worker is only ever interrupted at teardown, so neither form should affect any assertion. ThreadManager is then no longer used directly in the test, so that import goes.

Separately, isLauncherVersionAtLeast in ThemeBaseActivity looks unused and can be dropped. I still need to confirm nothing else calls it. The existing loading-screen tests should still see the loading view while the latch is held, and they should pass once it is counted down.